Installer-tagged requests in the auth interceptor get their token through a separate helper. Other code, such as the app preferences, reaches the same tokens another way. Installer requests should use the installer access token from the shared session store, so every part of the app agrees on which token is in use.

Right now AuthInterceptor checks whether the "h" header values include "Installer". If so, it calls TokenRefresher.refresh(preferences, authRepository, true, true) and uses the result instead of the cached accessToken field. The comment says this fetches a fresh token on every call. I can't tell from here what refresh does internally, so that still needs a look. SharedAppPreferences is moving onto app.auth.SessionStore and app.data.AuthRepository, so the interceptor should read through the same slot logic. SessionStore.loadSession with installerSlot and accessToken both true resolves the key "helion_installer_access_token" and reads it through the repository. I'm keeping the same flags so the slot stays the same. The cached accessToken field stays untouched on this path, as the comment describes.

By default AuthRepository.read returns null when nothing is stored, so the empty-slot case needs checking where the token goes into the request. The comment's "fresh token" wording probably needs revisiting too. A test should check three things. An installer request carries whatever is stored under the installer access-token key. The accessToken field is not changed by that call. A request without the Installer marker still takes the other path.